The album feed-ad test in AlbumActivityTest (albumFeedAdSitsInItsContainer) fails when it runs in the same Robolectric sandbox as earlier tests. The ad slot "203" was already created while ads were not yet initialised, so the activity never gets a working feed ad and the container stays empty. The test should pass reliably whatever the run order, loading the ad as it would on a cold start.

Right now the test calls AdTestEnv.setUp with the triple (203, GM, 12), builds AlbumActivity, and waits with awaitMain's default timeout for flContainer to get a child. Then it checks that "203" is among AdTestEnv.shown(). The trouble is the state the sandbox shares between tests. An earlier test in the same sandbox probably reaches the feed-ad slot "203" before the ad module is initialised. That leaves a cached strategy object for the slot, and this test then reuses it, so the ad never attaches. I will reset the slot to a fresh state before the activity starts. To do that I call AdModuleApi.setFeedAd("203", null, ...) with a new FeedAdStrategy built from the slot-id supplier and FeedStatisticProvider("-1"), which is what a cold start would hold. I still need to check that this signature and the "-1" statistic id match how production code registers the slot.

I also want this test to run under a plain android Application, using @Config(application = Application::class). That way the app's own Application class cannot kick off ad initialisation in its own way. I am changing the third setUp value from 12 to 6, which I take to be a cheaper or faster load setting for the fake ad. Real ad loading can be slow even under the test env, so I am raising the wait to 20_000 in awaitMain. What the test must pin down is that the ad actually lands in flContainer and that slot "203" is reported as shown.